The contact action popup, and several other views, pass raw integers to Android APIs: -1 and -2 for layout sizes, 0 for a transparent color, and elsewhere 8, 0 and 17 for visibility and gravity. Comments are needed just to explain what these numbers mean. Replace them with the framework's named constants so the code reads clearly, with behaviour unchanged.

In ContactActionPopup the constructor calls the PopupWindow super constructor with -1 and -2. A comment is there to say these are MATCH_PARENT width and WRAP_CONTENT height. Later, setBackgroundDrawable gets a ColorDrawable(0), with a comment saying 0 is fully transparent. ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT have exactly those values. Swapping them in changes nothing at runtime. It also makes those explanatory comments pointless, so I drop them. I keep the part of the comment that says why the popup is focusable, because that is still useful. Both imports, Color and ViewGroup, have to be added.

I don't want helper constants or a wrapper here, because the framework already names these values. The same cleanup goes into the other classes that use bare numbers. That covers ContactExpListView's selector, FolderAdapter's footer layout and gravity, and HeadNotices' visibility and layout params. In each place I remove the comments that only decoded the numbers. Since nothing changes in behaviour, the existing tests are enough, and no new test is needed. A quick check that the popup still fills the width and dismisses on back is enough.